In DBFuncs, the local variable that holds the quoted order id is named `JB`. That name says nothing about what it holds, so a reader of the W3ORDVW and W3NEWHZN calls has to trace it back to see it is the escaped MUMPS literal. Please give it a descriptive name. Behaviour should not change.

The method quotes the order id with mumpsStringLiteral as a MUMPS string literal, doubling any inner double quotes. It stores the result in `JB`. That value is passed twice to PUT^W3ORDVW and once to $$^W3NEWHZN. The comment above explains the quoting, but the name `JB` doesn't tell you the value is already quoted. Someone could then wrap it in quotes again or put the raw id in its place. Renaming it to `quotedOrderId` makes both facts plain wherever it is used: it holds the order id, and it is already in quoted form.

This is only a rename inside one method. The command strings, the escaping, and the rule that the second execute response is the one returned all stay as they are. Nothing outside the method refers to the local. A test does not need a new case. Existing coverage should still show an id containing a double quote reaching both calls with the quote doubled. Elsewhere, the parameter of setOrderAddressCommentPoz is also renamed so it matches the field it sets.